When a table row view holder is recycled and bound to a different row, LiveData observers registered for the row it held before still fire. A late change in the old row's visibility, enabled state or active state then rewrites the swipe actions, re-runs the row setup or re-attaches selection listeners on the view that now shows another row. Stale rows should no longer affect a recycled view.

In bind, the holder resolves a lifecycle owner, either the explicit `owner` or one found from the view's context, and registers observers on the row's LiveData. These are `button.isVisible` for each action, which rebuilds the `actions` list behind `permitsSwipe()`, `rowData.isEnabled`, which calls `doIt`, and `rowData.mldActive`, which calls `setupSelectionListener`. They are tied to the owner's lifecycle, not to the binding. So after the holder is rebound, the closures that captured the earlier `rowData` stay live and keep changing shared view state such as `actions` and the row view. That is the cross-talk.

Removing the observers on rebind would mean keeping every observer and LiveData pair and calling removeObserver, which gets messy with observers created inside coroutines and loops. Instead I record the row currently bound in a private `boundRow` field, set at the start of binding. Each of these observers returns early unless `boundRow` is identical to the `rowData` it captured. I use identity, not equality, because two different rows may compare equal. Stale observers still exist until the owner is destroyed, so this only silences them. A test should bind row A and then row B, change A's `isVisible`, `isEnabled` and `mldActive`, and check that the swipe actions and the view still reflect B.